The chat server host and port are hardcoded in NetHelper. Pointing a build at a different server therefore means editing source and recompiling. The host and port should come from the app's configuration properties instead, the same place the update URL is moving to.

Right now NetHelper hardcodes one host literal and port 48080 in both SERVER_HOST/SERVER_PORT and SERVER_HOST_OLDER/SERVER_PORT_OLDER. Utils.getHost and getPort fall back to NetHelper.SERVER_HOST and SERVER_PORT whenever no "chat-server-address" answer has been saved. Because of that, the literal decides where a fresh install first connects. BratalixConfig already exposes getHost() and getPort() from its properties. So I'll initialize all four statics from it rather than add another lookup path. The fields stay non-final, so the code that overwrites them at runtime keeps working.

One edge case: getPort() parses the property with Integer.parseInt. A non-numeric value would throw during NetHelper's static initialization, and every class touching NetHelper would then fail. Also, the property default in BratalixConfig is 8080, not 48080. The properties file probably needs to set the real port, and that still needs a look. A test should check that both pairs of statics match BratalixConfig's values.